The order repository's page-loading code calls single-letter methods `d` and `p` on the order-list observable, whose meaning is unclear, and it extends `BaseObserver` without a type argument. The goal is for this code to use the standard RxJava scheduling and subscription calls and a properly typed observer, so it builds and reads clearly, consistent with the other repositories.

Today the order list request takes the observable from `getOrderList(startIndex, pageSize)`, passes `RxSchedulers.applySchedulers()` to `d`, hands the observer to `p`, and then registers it with `addDisposableFor(this, observer)`. The intent is clearly the usual compose-then-subscribe chain, so I will call `compose` and `subscribeWith` by name. `subscribeWith` returns the observer, but I keep the separate `addDisposableFor` call so disposal registration works exactly as it does now. `OrderListObserver` extends `BaseObserver(dialog)` with no type argument. Since `BaseObserver` probably takes a type parameter, that form cannot be accepted as written.

For the type argument I pick `Any?` rather than `List<OrderInfo>`. `onSuccess(data: Any?, msg: String?)` already takes `Any?` and casts inside the method, so `Any?` leaves the overrides and the cast untouched. A narrower type would mean rewriting the callbacks.

One continuation still serves as both the success and the failure target, so exactly one callback may resume it. A test should check three things: a successful emission resumes the caller with the list, an error resumes it with a failure, and the observer gets registered for disposal. The reward, pay, search, message and user-info repositories follow the same pattern and need the same fix.